NativeCheckoutActivity carries a block of pass-through members that only forward to its real members. DEFAULT_INDEX stands for NONE. applyCoupon, dpToPx, createText, buildRequest, getClient, updateQuote, reloadCart, onOptionChanged and setLoading each wrap a differently named real method. Every caller in the checkout's listeners, actions, address form and shipping update task goes through these aliases, so each operation has two names and readers must hop through a wrapper to find the real behaviour. The wanted outcome is one name per operation: all callers use the activity's real members and the alias block no longer exists. Behaviour must stay exactly the same.

Right now CheckoutActions reaches the activity through the aliases in several places. The coupon case calls applyCoupon. The terms-dialog case reads DEFAULT_INDEX, builds its placeholder with createText and pads it with dpToPx. The confirm path builds the request with buildRequest(true) and calls updateQuote when the request differs from quotedAddress. Retry calls reloadCart when the cart is null or needs a reload. Each alias is a one-line forward to submitCoupon, NONE, createLabel, dp, buildAddresses, onAddressChanged or loadCart, and the others go to getCartRepository, updateState and setBusy. The duplication buys nothing and hides which method actually runs.

I could leave the aliases in place and mark them deprecated, but they exist only for these internal callers, so keeping them just keeps the confusion. I will point every call site at the real name and then delete the alias block from the activity. That means CheckoutActions here, plus AddressFormBuilder, CheckoutOptionListener, ViewClickListener, CheckoutAction, CheckoutConfirmDialogListener and ShippingUpdateTask. Once the aliases are gone, any caller I miss fails to compile rather than misbehaving, which is a good net. I still need to search the rest of the project for getClient, which I have not yet found a caller for. The comment in ShippingUpdateTask still says buildRequest and should probably be reworded.

Since every alias forwards directly with the same arguments, semantics should not change. The try/catch around building addresses still turns a failure into a failed result or a status message. The confirm and retry branches keep their conditions. Tests should pin down the existing behaviour. A failing address build should set the status text and open no dialog. A changed address should trigger a fresh quote rather than the confirm dialog. Retry should reload the cart when it is missing or flagged, and otherwise request a quote. Coupon submission should pass false from this action and true from CheckoutAction.